The public wrapper methods at the end of PacketSender (answerPrompt, chooseItem, dismissUnit, sendAccount, sendCredentials, sendMessage, upgradeSkill, viewUnit and the rest) name every parameter p0, p1, p2, p3. A caller reading a signature or IDE hint cannot tell what each argument means, such as whether sendCommand(int, int, int) wants a size in the middle. Please give these parameters descriptive names that reflect what each one carries, without changing any method name, parameter type, parameter order or behavior, so the API is readable and call sites are easier to check.

The tail of PacketSender is a set of one-line public wrappers, each forwarding its arguments to a lower-level sender. answerPrompt(Integer) unboxes and calls answerPrompt(int), which calls sendByteRequestN. chooseItem calls sendIntRequestH. sendMessage narrows its third argument with a (byte) cast before calling sendShortStringByte. Most of their parameters are called p0 to p3. Only a few wrappers already use real names: sendItemsAndPlayers has items, players and mode, and sendUnitsFlag has unit, units and flag. The goal is to make the rest match.

The cause is only naming. Nothing is broken at runtime. The opaque names make the public surface hard to read and hard to review against the packet helpers they feed. Java parameter names are not part of the method signature. Renaming them leaves overload resolution and binary compatibility as they are, so the change can stay purely local to each method.

I choose names from two sources. Where the wrapper's own name says what the argument is, the parameter follows it: itemId for chooseItem and requestItem, unitId for dismissUnit, selectUnit and viewUnit, skillId for requestSkill, amount for sendGoldAmount, quantity for sendQuantity, name for sendName, code for sendCode, choice for sendChoice, answer for answerPrompt, option for selectOption, index for sendUseItem, and units for the Unit2[] arguments. Where the meaning is not clear from the wrapper or the helper, I use neutral type-based names, such as text, text2 and text3 for strings and value, value2 and value3 for numbers, plus type for the leading byte of sendAction. That applies to sendAccount and sendCredentials, where the strings are probably account fields but the code doesn't say which is which. In sendCommand(int, int, int) the forwarded helper is sendByteShortByte, so the middle argument is the short, and I name it size. I could attempt more specific guesses, but an honest generic name beats a confident wrong one, and it can be refined later once the wire format of each helper is checked.

There are some edge cases. The sendMessage byte cast must stay in the wrapper. answerPrompt(Integer) still has to unbox through intValue. cancelRequest, sendTalk and viewUnit all forward to sendIntRequestF with differently named parameters, and that is fine. sendTalk takes a short and widens it, which stays as is. sendTextAmount passes its String before its int into sendIntAndString, and I leave that order untouched. The rename must not touch the parameterless wrappers such as requestList, requestRefresh, sendAction() and sendEventPhiB, and it must not reorder anything in the other overloads.

Nothing else in this class needs to change, since callers bind by position. Other files that call these methods compile unchanged. Javadoc or docs that mention p0-style names, if any exist, probably need a look.

For tests, a packet-level check is best. For a representative set of wrappers, call them with distinct values and confirm the bytes written equal those from calling the underlying helper directly. Cover answerPrompt(Integer) against answerPrompt(int) and sendMessage with a value that shows the byte narrowing. A reflection-based check that no public method parameter in the class is named p0 through p3 would keep the names from regressing, though it only works if the build keeps parameter names.